The add/edit equipment screen has several faults. After I confirm that an item should be retired, the Current/Retired toggle highlights Current instead of Retired. Saving a service task passes the check when only the "other" last field is filled, for example a last date on an hours schedule, so the saved task lacks the value its schedule needs. A new item whose description matches another item's service task takes over that task. Switching manufacturers repeatedly stacks up model-list listeners. Each of these should behave correctly so the saved data and the screen match what the user chose.

I start with the retire confirmation. In the "Yes" handler of the warning dialog, `mBinding.current` gets white text on `colorPrimary` and `mBinding.retired` gets primary text on white. That is the styling for the Current state, so after confirming retirement the toggle visually contradicts the action. The fix is to swap the two buttons' styling so Retired is the highlighted one. The deletion of the equipment and its linked tasks that follows is unaffected.

Next is save validation. With the service task switch on, the check fails only when `serviceDaysHours` is empty, or when both `lastDate` and `lastHours` are empty. A user can pick a last date, then switch to the hours schedule, and the form still saves even though the hours schedule needs a last hours value. I want the required field to follow `isDaysSchedule`: `lastDate` for days and `lastHours` for hours. I pick the EditText with a ternary so the condition stays a single emptiness check and does not grow into two branches. The comment above `R.id.save` currently says that either field being filled passes, so it has to be rewritten to match. In the task screen's `validateForm`, the hours branch probably needs the same tightening so it no longer depends on service days being filled.

The task reuse logic in the save path is the more serious data bug. It first looks for an open task (status 0) of this equipment. Failing that, it looks for any task whose detail equals "Service " plus the description, regardless of which equipment owns it. A new item described as "Main engine" therefore finds the "Service Main engine" task belonging to equipment 1 and rewrites it, moving it to the new item. Scoping that second lookup with `equalTo("equipmentId", ...)` keeps the fallback useful for this equipment's own older task without crossing into other equipment. The first query already uses `equipment.getEquipmentId()`, so the id is set at this point even for new equipment. The comment describing the reuse order needs to say the match is per equipment.

For the manufacturer spinner, each selection builds a fresh `models` RealmResults and adds a change listener to it. The previous results object keeps its listener, so older queries can still call bindView when models change, and the listeners pile up over repeated selections. Before replacing `models`, I call `removeAllChangeListeners` on the old results, guarding against null on first selection. Removing a single saved listener would also work, but this code only ever attaches the one listener per query, so removing all is simpler. Realm queries can't be re-filtered in place, so swapping in a new query is still the right shape. I'll update the comment to say the new listener replaces the old one.

Other pieces change alongside this. Date conversion should probably pass through strings it cannot parse, so an edited item with an unusual stored purchase date keeps it on save. The task list adapter should probably clear recycled row fields. Both are outside this fragment and need their own check.

Tests should pin down several things. Choosing days, entering a last date, switching to hours and saving must show the "Please complete all data" alert, and switching back to days must let the save go through. Creating new equipment with the same description as an existing item's service task must create a separate task and leave the existing task's equipmentId unchanged. Confirming retirement should leave Retired styled as selected.